Subclasses of the dialog base class have to reach the view binding through a Java-style getBinding() call. That doesn't match the fragment and activity bases, which are moving to plain Kotlin property access. Make the binding readable as an idiomatic `binding` property so all base classes read the same way.

Today BaseFgDialog holds a private nullable `binding` and exposes it through getBinding(), which does `binding!!`. onCreateView assigns the inflated binding and returns getBinding().root. The dialog never clears the field, so the only failure is a NullPointerException before onCreateView has run. BaseFragment is getting the same reshaping: a private `_binding` backing field, a public `binding` getter that does `_binding!!`, and a `viewModel` property. BaseActivity gains a `binding` property over `mBinding`. I'm mirroring the fragment's backing-field pattern here instead of, say, lateinit. Lateinit would throw UninitializedPropertyAccessException instead of the NPE that the existing doc comment still describes, and it wouldn't match the fragment, which has to null the binding in onDestroyView.

The backing field needs renaming so the public name is free for the property. onCreateView then assigns `_binding` and returns `binding.root`. Any subclass still calling getBinding() probably breaks when the method goes. From Kotlin, `binding` is the name to use, and Java callers would get getBinding() from the property's getter, so callers still need a look. A test should pin down that `binding` returns the inflated instance after onCreateView and still throws NullPointerException before it.